The shared chat model reads conversation and message state through Java-style getter functions such as getTitle(), isGroupConversation() and isSpecialMessage(). Implementations and callers do not match this consistently, so the chat code is harder to work with. The title, the group, counselor, hidden and archived flags, and a message's special and system flags should be read as Kotlin properties. Their behaviour should stay the same.

Right now ChatConversation builds its title in getTitle(). A one-to-one chat uses the display name of otherParticipants()[0]. A group chat appends each participant's display name followed by ", ". refactorLastMessage() asks lastMessage?.isSpecialMessage() to decide whether to show only the data or "sender: data". These are cheap, side-effect-free reads, so Kotlin properties fit them better than functions, but callers still call them as functions. The search screen uses getTitle()?.toLowerCase and displayName?.toLowerCase, so displayName is probably nullable. For that reason the title becomes String?, and the one-to-one branch takes displayName.orEmpty() so a missing name gives an empty title instead of failing to compile. isLastMessageSendByCurrentUser() is different. It stays a function on the interface, and the SendBird conversation's property override has to change back to a function to match.

Every implementer and caller needs updating together. That means SendBirdChatConversation (isCounselorConversation checks customType == "counseling_conversation"), SendBirdChatMessage, the ChatMessage interface, the filter in ConversationAdapter and the search filter. Other call sites of isHidden, isArchived and isGroupConversation probably exist, and I still need to find and convert them. Tests should pin down several cases: the group title format ("A, B, " for users A and B), a one-to-one title when the other user has no display name, refactorLastMessage for special and ordinary messages, and the counselor flag for each customType.